When the server starts a monitoring loader and the user later turns monitoring off, the loader stops anyway. A user stop should not override a start that came from the server (system) side. Once a loader has been started by a more authoritative role, a request from a less authoritative role must not tear it down. Today the loader records the weaker of the two roles, so server-driven monitoring such as crash collection can silently shut off. Please fix this and cover it with a test.

`LoaderWrapper.start` calls `onCreate` only on the first start, then updates `this.role` with `role.getValue() - this.role.getValue() > 0 ? this.role : role`. That keeps whichever role has the lower value. The Javadoc says the same thing: "2 and 1 give 1". So a SYSTEM start does not raise the stored role if it already holds a lower one. `stop` probably compares the caller's role against the stored one to decide whether to shut down. That comparison would let a USER stop win over a server start, which is exactly the complaint.

The cause is the inverted ternary in `start`, not `stop`. I'm changing `start` so the stored role keeps the higher of current and requested, and I'm correcting the Javadoc to "higher value… 2 and 1 give 2". I'd rather not loosen or rework `stop`, because its gating logic is probably fine once the stored role is right. Changing it would spread the fix into a second place. I'm assuming SYSTEM has a higher value than USER, and I still need to confirm that in `Role`. When the values are equal, the condition is false and the current role stays, which is harmless. Repeated starts keep the maximum.

The test builds a `LoaderWrapper` around a no-op `IQCLoader` with type CRASH. It starts the loader with `Role.SYSTEM` and a null bridge, then stops it with `Role.USER`, and asserts `isStarted()` is still true. That pins the ordering rule from the user-visible side. It needs the `assertTrue` import and the apm loader and bridge types.